The company-info screen's binding exposes its list as `recyclerView`. The other screens, such as the add-record binding, name their list `rvList`. Code and tests that reach the company-info list by `rvList` fail to compile, so the field name should match that convention.

Today ActivityCompanyInfo2Binding declares a public final RecyclerView field named `recyclerView`. Its constructor takes a parameter of the same name and assigns it. The add-record binding exposes its list as `rvList`. Shared test helpers that walk screens and look up their lists probably expect that one name. So the company-info binding stands out, and anything written against the common name cannot reach its list.

I am renaming the field and the constructor parameter to `rvList`. I am not adding `rvList` as a second alias next to `recyclerView`, even though the add-record binding keeps aliases like `salaryText`. One name keeps the class plain. The binding's constructor signature keeps the same types in the same order, so callers that pass the view positionally still compile. What still needs a look is every activity or helper that reads `.recyclerView` on this binding, and the layout's view id, which probably has to match for the generated lookup. A test should open the company-info screen and confirm that `rvList` is non-null and is the RecyclerView being shown.